The purchase module's data-binding mapper answers nothing at all: every lookup returns null or 0, including BR ids that the shared base-adapters library can name. It should behave like the usual mapper of a module that has no layouts of its own, so the app's merged lookups keep working once screens such as the paywall open in MainActivity, including under Robolectric.

Right now `DataBinderMapperImpl` in the purchase package extends `DataBinderMapper` directly and overrides all four methods. Both `getDataBinder` overloads and `convertBrIdToString` return null, and `getLayoutId` returns 0. It also reports no dependencies, so it never reaches the base-adapters mapper. Saying "no layouts" is right for this module. But returning null for BR names and keeping the base library out of the chain is probably not what the merged app mapper expects from a module.

The smallest faithful fix is to extend `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and drop the hand-written overrides. Then layout lookups still find nothing here, while BR-id names come from the base library. I have to write the superclass fully qualified because it has the same simple name as this class. A good test opens the paywall and its consent flow in MainActivity, as the new Robolectric tests do. It should also check that `convertBrIdToString` gives a name, not null, for an id that the base library knows.